The raiders home screen's cache callback no longer fits the engine's base callback. That class has moved to a different package, and its cache hooks are now onSaveCache and onLoadCache. Until the callback is brought in line, it won't compile, and the home data won't be saved to or read from the cache.

RaidersHomeTaskCallback extends BaseTaskCallback and imports it from the engine's request.callback package. It overrides onSaveData, which clears the stored raiders home through PublicDBUtils and then saves the new data. It also overrides onReadCache, which loads the stored RaidersHomeModel and sets it as the task's return model. The engine now provides BaseTaskCallback from request.task, and the cache hooks are named onSaveCache and onLoadCache. The other callbacks in this change, including RecommendRequestListener (moved from onRequestFinished and onLoadLocalData) and the new ones, use those names. Because the methods carry @Override, the old names will fail to compile.

The fix is to update the import and rename the two methods. The bodies stay the same, including the clear-before-save behaviour, so a null return model still leaves no cached home data. Other subclasses still using the old package or hook names probably need the same update. A test should check two things: saving replaces the earlier cache, and a later load returns the saved model through the task model.